When a gift order's product has no price, the order detail shows the currency sign followed by the literal word "null". A missing price should leave the price text empty instead. Real prices such as "12.50" should still show with the currency prefix.

In OrderItemBinding4, the binding builds orderDetailProInfoObjPriceTostring by string-concatenating the "\uffe5" prefix onto the price string. Java concatenation turns a null operand into "null", so an order whose product info carries no price ends up displaying the yen/yuan sign plus "null". The existing comment even spells out this behaviour. The cause is plain: nothing checks for null before the prefix is prepended.

I'll make the assignment conditional. If the price string is null it stays null, and otherwise it gets the prefix as before. Passing null through means the text view is left empty, with no special placeholder to invent. I could substitute an empty string, but null is probably already what the binding produces when the price object itself is absent, so null keeps that consistent. I'll update the comment to match. An empty-string price would still show the bare prefix, and I'm leaving that as it is. A test should pin down two cases: a null price leaves the view text empty, and "12.50" renders as the prefix followed by 12.50.